In the hot list, rows past the seventh can show a rank badge that belongs to another entry. This happens when a recycled view keeps the icon from its earlier use. Only the top seven entries should carry a rank icon, and every other row should show none, so the ranking reads correctly while scrolling.

In HotAdapter.convert, the `when` on getItemPosition(item) sets iv_hot to one of the ic_hot_1 through ic_hot_7 mipmaps for positions 0 to 6. It has no branch for anything else. A BaseViewHolder that first bound a top row and is then reused for a lower row keeps whatever image was set before. A row far down the list can then display a badge such as ic_hot_3. The fix is an else branch that clears the ImageView with setImageDrawable(null), and I am updating the comment to say that recycled rows past the seventh are cleared. I could hide the view with visibility instead. That would force every numbered branch to set it visible again, and it might change how the row lays out, so clearing the drawable is the smaller change.

One edge case is getItemPosition returning something unexpected, such as -1 for an item it cannot find. That also falls into else and simply shows no icon. A test should bind a holder at position 0 and then rebind the same holder at position 7 or later, checking that the drawable is null. It should also check that positions 0 to 6 still get their own icons.